When the call dialog opens, the window is not kept from resizing or shifting for the soft keyboard, even though that is intended. The dialog should keep the keyboard hidden and leave the window layout unchanged, so the call screen stays stable.

In BaseCallDialog's view setup, the window's soft input mode is set twice in a row. The first call applies SOFT_INPUT_ADJUST_NOTHING, and the second applies SOFT_INPUT_STATE_HIDDEN. Each call to setSoftInputMode replaces the whole mode value, so the second call wipes out the adjust flag. The net effect is "hidden" with the default adjust behaviour, which is not the "don't adjust" the comment describes.

The adjust and state flags live in separate bit groups, so they can be combined. I'll make the second call pass both, SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN, so both settings last. The earlier single-flag call becomes redundant but harmless, and I'll leave it alone. A test should confirm that the dialog window's softInputMode has both the adjust-nothing and state-hidden bits after the content view is created.